The generated Realm proxy for AmWithdrConfirm, and the proxies for the other models, read BaseRealm and CacheData through single-letter fields: h for the per-thread object context, b for the owning thread, d for the shared realm, and a and b on cache entries. BaseRealm and CacheData now expose these under descriptive names. The proxies need to use those names so the project builds again. Behaviour must stay exactly the same: cross-thread copies are still rejected, detached-copy depth handling still works, and proxy equality still compares versions. The code should also be readable without guessing what each letter means.

Today the AmWithdrConfirm proxy reaches into BaseRealm and RealmObjectProxy.CacheData through fields whose names say nothing. The constructor, newProxyInstance, the update branch of the JSON path, and copyOrUpdate all fetch the per-thread RealmObjectContext through BaseRealm.h.get(). copyOrUpdate rejects objects from other threads by comparing otherRealm.b with realm.b. createDetachedCopy reads and writes cachedObject.a as the minimum depth and cachedObject.b as the cached unmanaged instance. equals compares realm.d.getVersionID() on both sides. Nothing in those uses hints at what the letters stand for.

The need comes from BaseRealm and CacheData now publishing those members as objectContext, threadId, sharedRealm, minDepth and object. Every generated proxy that still refers to the old letters stops compiling. The sibling proxies for AmBeneficios, Navigation and DeepLink are being moved to the same names, and further proxies probably are too. So this file has to follow with the same one-for-one substitution.

I keep it a pure rename at each access site and change nothing else. I could add small accessor methods on BaseRealm, or wrap the context lookup in a helper. But the siblings use direct field access with the new names, and the generated proxies should stay uniform with each other. The calls on the context and realm, such as c(), e(), g(...), a(), b0() and j0(), stay exactly as they are. I am only touching the fields that now have descriptive names, not widening the change into method renames.

The edge cases are about keeping each condition byte-for-byte equivalent. The thread check must still be an inequality on the same value, thrown before anything is written, with the same IllegalArgumentException message. The depth check in createDetachedCopy must stay currentDepth >= cachedObject.minDepth for the early return. On a shallower revisit, the same cached instance must be refilled and minDepth lowered to currentDepth, so references already handed out see the update. The context handling depends on g being called before construction and a after. The constructor casts context.c() to this class's ColumnInfo. None of that ordering changes, since only the field name on BaseRealm moves. In equals, both realms still need sharedRealm set for the version comparison, as they needed d before. Some comments in this file still describe the old letters, such as the "equal b fields" and "stored a" remarks and the note about realm.d. Those still need a look so they don't mislead a reader.

Beyond this file, every other generated proxy needs the same substitution. Any hand-written code that touched BaseRealm.h, .b, .d or CacheData.a/.b probably needs it too, and I should search the project for remaining uses of the old field names.

A test should pin down behaviour rather than names. Copying a managed AmWithdrConfirm from a Realm opened on another thread into copyOrUpdate must throw IllegalArgumentException. Copying one from the same Realm file must return the same proxy. Creating a detached copy of a graph where one object is reached first deep and then shallow must return one instance, filled to the shallower depth. Two proxies on the same row and version must compare equal, and they must stop being equal once one realm advances to a different version. Finally, newProxyInstance must yield a proxy whose row and column info match the requested row. That confirms the context is still read through the renamed field.